Several Robolectric test classes have `org.junit.Rule` and `com.fenvolio.im.CloseScreens` imported right after the package line, before the static imports and apart from their groups. That breaks the project's import ordering and makes these files noisy to read and diff. They should be grouped like the rest.

In this test class, the two imports sit at the very top, ahead of the static `org.junit.Assert` imports. Every other import follows a clear grouping: statics, then `android.*`, then `com.fenvolio.im.*`, then `org.junit.*` and `org.robolectric.*`. The stray pair was probably prepended in bulk when the `CloseScreens` rule was wired into many tests. It compiles fine, but it makes the file inconsistent and invites reorder churn from IDE formatting.

I'll move `CloseScreens` into the `com.fenvolio.im` block just before `R`, and `Rule` into the `org.junit` block between `Before` and `Test`. That keeps alphabetical order. I won't touch the rule field or anything else. The same fix goes into each affected test file, whose import blocks vary, so each one needs its own placement. Behaviour doesn't change; the tests should simply compile and pass as before.